The code streams and filters collections through the j$ desugaring backport (Collection$_EL and related j$ types) instead of the standard Java APIs. The codebase should use java.util and java.time directly, so it reads as ordinary Java and no longer depends on the backport library.

In ComponentLookupFunction, the launcher-app filter calls Collection$_EL.stream(repo.blockedApps).noneMatch(...) with an ActivityPolicyPredicate for each candidate. It keeps an app only when no blocked-app policy matches, its label is non-null, and the label differs from the package name. The j$ helper is a static wrapper around what Collection.stream() already provides. I call repo.blockedApps.stream().noneMatch(...) directly and change the import to java.util.Collection. This probably assumes the minimum API level supports streams natively, which still needs a check. The filtering condition stays as it is: the blocked-app match, the null label check and the package-name comparison.

The same replacement has to go everywhere j$ appears. Stream calls, removeIf on lists and entry sets, j$.time Clock and LocalDate, Optional and Collectors all move to their java.* equivalents. A test should confirm that apps matching a blocked policy, apps with null labels, and apps whose label equals their package name are all still excluded.